The programme guide's 12-hour times are wrong at noon and midnight. A programme that starts at noon shows as "12:00 AM", and one that starts or ends at midnight shows as "00:00 AM". Noon should read "12:00 PM" and midnight "12:00 AM", for both start and end times. Viewers read these labels to pick programmes, so a wrong AM/PM or a zero hour is misleading.

The conversion splits the time string and subtracts 12 from the hour. When the result is `<= 0`, which covers hours 0 through 12, it prints the original hour with an AM suffix. Otherwise it prints hour minus 12 with PM. Two cases fall out wrong. Hour 12 lands in the AM branch and prints "12 AM". Hour 0 also lands there and prints "00 AM", because the `DecimalFormat("00")` pads it. The start time (`tmpTime[0]`) and the end time (`tmpTime[3]`) have the same logic duplicated, so both need the same fix.

I tighten the AM condition to `< 0`, so hours 0–11 are AM and hours 12 and up are PM. In the AM branch, an offset of -12 (hour 0) maps to 12. In the PM branch, an offset of 0 (hour 12) maps to 12. Every other hour keeps its current output, and the two-digit padding stays. I keep the edit local to the two branches rather than restructure the duplicated code, so the change stays small. A shared helper would be tidier, but it is not needed to fix this.

A test should pin the guide strings around the boundaries, with the default time zone fixed so the served times come out predictably. Useful cases are a morning slot ending at noon ("09:00 AM--12:00 PM"), one starting at noon ("12:00 PM--01:00 PM"), an evening slot ending at midnight ("10:00 PM--12:00 AM") and one starting at midnight ("12:00 AM--06:00 AM").